In the next-button handler of the phone-number-complete screen, the promo offer and account info are held in variables named `pp` and `ai`. Those names say nothing about what they hold, so the branch that chooses between the global plan promo and viral messaging is harder to read than it should be. The variables should get descriptive names, and the behaviour must stay exactly as it is.

When `next_btn` is clicked, the handler reads the international phone plan `PromoOffer` and the `AccountInfo` from `DataStore`. If the offer is non-null and the account's purchase option equals `CAN_PURCHASE`, it starts `GlobalPlanPromoActivity` with `IN_SIGNUP` set. Otherwise, according to the comment, the flow goes to viral messaging. The only problem is naming. `pp` and `ai` make the reader hunt for the declarations to follow the condition. I'm renaming them to `internationalPlanOffer` and `accountInfo`, in the same style as the matching cleanups of cryptic locals elsewhere in the app.

The change is purely local: both variables are declared and used inside this block, so nothing outside it needs to change. The condition, the null check on the offer, and the intent extras and flags stay identical. The rename does not add a null check for `accountInfo`, and I keep it out of scope because it would change behaviour. No new test is needed. The existing checks of the routing should still pass: to the promo screen when an offer is stored and the account can purchase, and to viral messaging otherwise.